When the user centre is opened before this week's grade has come back from the server, the grade ring never moves to the grade when it arrives, and it stays at its old value. Only a grade that arrived before the screen was shown gets animated. A grade that arrives after the screen opens should turn the ring to it straight away.

When the user centre screen is shown, UserCenterFragment refreshes through the presenter. If a grade is already waiting in pendingValue and animationStarted is false, it sets animationStarted and only then animates from animatedValue to that grade. The grade callback turns the rate into a percentage, truncated and capped at 100, and only stores it in pendingValue while animationStarted is false or the value is unchanged. Otherwise it animates from the drawn value. If the screen is shown before any grade has arrived, pendingValue is still -1, so animationStarted never becomes true. Every later grade is then just stored and never drawn.

The fix is to make animationStarted mean "the screen has been shown once" and not "an animation has run", by setting it after the pending check whatever the outcome. The first-show path still animates a grade that came early, exactly once. Grades that come later reach the animating branch, and an unchanged value is still only stored. I also want to update both comments to say this. In MainActivityTest I want a test that holds the server state lock while it records 3 of 4 answers right, starts home and opens the user centre tab. Holding the lock means the reply can only land after the screen has been shown. The test then waits for the ArcProgressView to reach 75.